The connection check in WantsHoldingClassifier is named BuyPictureRecognized, which says nothing about what it does: it only reports whether the VPN connection is up. Callers such as the home banner code read misleadingly. It should be named for what it checks, so ad-selection logic is easy to follow.

In WantsHoldingClassifier, BuyPictureRecognized just returns ConnectState.isConnected(). The home banner view calls it in two places. showAdWithConnect uses it to pick between the special and normal AdView and their containers. checkVpnStateToLoadBanner uses it to decide whether to init and load the special banner. ObreFen_2 uses it to choose the big-banner path, and NamesDeviceNormalize uses it as its early return. Every reader has to open the method to learn that it is a connection check. Renaming it isConnected, to match the ConnectState call it wraps, fixes that at no cost. An alias or a comment would leave the confusing name in use.

This is a pure rename, so behaviour must stay identical. Every call site has to switch in the same step, or the build breaks. I should search the whole project for remaining references, including any reflection or string lookups, which the compiler won't catch. No new test is needed beyond confirming the build and the existing banner selection still work.